In the avatar-picking code of the profile edit click handler, the PickData object is held in a variable called "builder", even though it is a plain data holder rather than a builder. This misleads readers. Rename it to match its type, with no change in behavior.

In onClick, the avatar_layout case creates a PickData, sets pick mode 2, enables cropping with the SQUARE crop mode, turns off multi-select, and sets request code 4. It then passes the object to a PhotoChooserDialogFragment and shows the dialog. The local is named builder, but nothing is built: each setter mutates the object, and the object itself is handed over. The name suggests a builder pattern that isn't there, so I'm renaming it to pickData.

This is purely a local rename. The setters, their arguments, the comment about request code 4, and the chooser call all stay the same. The variable only lives inside this case block, so no other code refers to it. The same cleanup is happening in ImageUtil, where tod becomes target in both copy methods. Since behavior doesn't change, there is nothing new to test. A compile check and a quick manual pick of a square-cropped avatar are enough.